The restart lambda for the fleet count tile still calls the old list-item composable and passes its fourth argument as a `CustomerJob`. The tile now takes a `Tint` for its colouring. As a result, recomposition of the count tiles does not line up with the current `FleetScreens` API. Restarted tiles should re-invoke the count tile composable with the same title, count, icon, tint, caption and click action they were first composed with.

Today `ComposableAction` kind 0 stores a title, a count, an `ImageVector` in `leading`, a `CustomerJob` in `trailing`, a subtitle string and a `Function0` click action. On restart it casts these back and calls `FleetScreens.ListItemCard`, passing `changed | 1` through `updateChangedFlags`. The count tile's content is now coloured by a `Tint`, with a tinted icon badge and the count drawn in the tint's foreground colour. So the fourth slot has to be a `Tint`, and the target has to be `FleetScreens.CountTile`. Otherwise the stored object is cast to the wrong type and the wrong composable re-runs.

I'll keep the fix narrow. The kind-0 constructor parameter changes to `Tint`, and the restart call casts `trailing` to `Tint` and invokes `CountTile`. Argument order and the `changed | 1` handling stay as they are, since that bit forces the restarted group to recompose. I'm not adding a new field, because `trailing` is already an `Object`. The default branch stays untouched. Call sites that construct kind 0 probably still pass a `CustomerJob` and need a look. A test should restart a count tile and check that `CountTile` gets the same title, count, icon, tint, caption and action.